The video module does not build. The language-download handling in VideoUtils reads the "sources" object with a method that org.json's JSONObject does not have. We need it to compile and still handle a missing "sources" gracefully, leaving the saved language version untouched so the next call retries.

Both language handlers in VideoUtils, the main one and the backup one, work on an org.json JSONObject. They fetch "sources" through getJsonObject, which org.json's JSONObject does not provide. The code then null-checks the result, and the comment there says a missing "sources" should keep the old version so the next call tries again. org.json's getJSONObject would throw a JSONException on a missing key and skip that path. optJSONObject returns null instead, which matches the null check and the comment, so I use it in both places. The caller in VideoSettingImpl receives a fastjson JSONObject, so it has to convert it to org.json before calling handleDownloadedLanguage. It must also keep passing null through when data is null.

I also need the ThreadPoolUtil import for code elsewhere in this file, which still needs a look. Tests should cover three cases: a payload without "sources" leaves the stored version unchanged, a payload with "sources" writes its keys, and null data does not crash.